The adapter for the "more" list names the integer parameters of its RecyclerView overrides `i`, which says nothing about what they mean. They should be named for what they carry, view type and adapter position, so the adapter reads clearly and matches the framework's signatures. Behaviour must not change.

In MoreListAdapter, `onCreateViewHolder` takes an `Int` called `i` that it never uses. It always builds a `MoreItemViewHolder` through `MoreItemViewHolder.create(inflater, parent, listener)`. `onBindViewHolder` also takes an `i`, which it uses as an index into `items!!`. Both are the view type and the bound position, so the plan is to rename them `viewType` and `position`, the names the RecyclerView adapter API uses. The other choice would be to keep `i` and explain it in a comment, but a clear name does that job better. Binding files elsewhere get the same treatment, with `local…` names replaced by domain names.

Overriding methods may rename parameters, but Kotlin warns when an override's parameter names differ from the supertype's. I'll probably check whether any caller uses named arguments. The `items!!` access and its guarantee from the class comment are untouched. An existing binding test should still pass unchanged, since nothing new needs to be pinned down.